Multi-item adapters across the app register their layouts and pick their bind branch using bare integers such as 600. Nothing ties a number to what it means, or to the value the bean reports. A typo or clash causes rows to be silently left unbound. The item type ids should have names that are defined in one shared place.

HaikeBetterLiveAdapter registers item_channel_live_item under the literal 600 and uses the same literal in convert's switch. A row only binds if the LiveContentBean reports that exact number. The number appears twice in this adapter, and probably also wherever the bean sets its type, with no name to show it is the live-video type. I want named constants on BaseDataBean so that every adapter and bean refers to one definition. Per-adapter local constants would still leave each bean and adapter to agree by copy.

For this adapter, I use TYPE_HK_VIDEO in both addItemType and the case label. It has to be a compile-time constant to stay legal as a case label. Its value must stay 600, or LiveContentBean items will stop matching. I still need to check that LiveContentBean reports the same type. The other adapters get the same treatment. A test should confirm that a LiveContentBean binds to item_channel_live_item.